The landscape video feedback screen does not compile against the current signatures of the views it uses. The board tools' corner radius setter and the video view's playing-state check are called in forms the views no longer accept. The screen needs to build again, with its behaviour unchanged.

In LandscapeVideoFeedbackActivity, setup passes `20.toPixels()` to `b.boardTools.setCornerRadius`. That is the integer result of a pixel conversion, and the setter apparently expects a Float now. Later, after a seek, a 50 ms delayed block sets the origin player's playing state to the negation of `compareVideoPlayer.videoView.isPlaying`, read as a property. Both call sites now fail to compile, probably because the underlying view APIs changed. The lottie `playAnimation()` fix in PracticeAssessmentDialog suggests a wider cleanup of view calls.

The smallest correct fix is to convert the pixel value with `.toFloat()` and to call `isPlaying()` as a method. I do not want to change the `toPixels` helper itself, since other callers probably rely on its integer result. Going from Int to Float adds no rounding beyond what `toPixels` already does, so the radius stays the same. The logic stays the same too: origin plays exactly when compare is not playing, 50 ms after the seek. A compile check plus a quick manual look at the rounded board tools and the sync after a seek is enough. I should also search the project for other places that read `isPlaying` as a property on this video view.